Barcode entry on bill items does not work yet. A bill item can be set up with a list of option-table columns that a scanned barcode should fill back in, and can carry a popup filter of the form "option column = request parameter". Neither is available to the barcode lookup today, so a scan cannot find the right option row or bring its values back. Bill items should expose both the barcode return columns and the lookup filter.

Today the bill item loads twelve values after its id from the area's select: name, column, hidden and read-only flags, type, option source, decimals, formula, attributes, change items, popup id and popup filter. The barcode column setting is never selected, and the popup filter stays a raw string. I add the barcode column to the end of COLUMNS so that it arrives at offset 13, which keeps the select order and load() in step. load() then hands that value to a small parser that runs only after popupFilter has been assigned, because the parser depends on it. I use plain public fields, like the rest of the class, rather than a new lookup object. The barcode helper can then read the columns text and an array of column/parameter pairs straight off the item. That helper still needs checking to be sure it reads them this way.

To parse, I split popupFilter on commas, then split each pair on "=" and trim both sides. If a pair has no "=", both the column name and the parameter name come from the same token. If there are no pairs at all, the filters array is null, not empty, so callers can test for "no filter". I still need to check how StringUtil.split treats empty strings and blank segments. copy() uses a shallow clone, so copies share the filters array, which is fine only if nobody changes it. A test should pin down that the barcode columns are read into the item, that the filter text splits into trimmed pairs, the case with no "=", and that filters is null when the popup filter is empty.